The QR scanner screen's binding class no longer matches the code it binds to. Its base binding names its views differently now. The scanner view model exposes its state as read-only typed live data, the view state is read through accessors, and the view model's logging and event-posting methods have new names. The class should build again and behave exactly as before. The error texts, title and progress indicator must follow the state, and both close taps must log "back()" and post the close event. This matters because nothing else in this module builds until it is fixed.

Right now ScannerBinding2 refers to the base binding's views as container, scannerView, flashButton, galleryButton and helpButton. It reads viewModel.state as a raw MutableLiveData and casts getValue() to LorveRioScanQrViewState. It reads inProgress, isError, textErrorTop, textError2 and textError1 straight off the state as fields. Its click handler calls viewModel.logAction("back()") and viewModel.sendEvent(closeEvent). It also imports BackListener, which it never uses.

The constructor passes ten views to the BarcodeScannerBinding super call: the ConstraintLayout at index 0, the DecoratedBarcodeView at index 7, five ImageViews, and TextViews at indexes 6, 3 and 4. The old field names never fit the types well. The class calls TextViewBindingAdapter.setText on "galleryButton" and "helpButton", so those are really text views. The base class probably calls them rootLayout, barcodeView, imageOne, textTwo and textThree now, and that is why this file stops compiling. I will switch to those names and keep the same views in the same roles. barcodeView and imageOne keep the two safe-click callbacks. textTwo and textThree keep the first and second error texts. Each of them is still shown only when isError is true.

The state type is the other break. Once state is a LiveData<LorveRioScanQrViewState>, the raw MutableLiveData local no longer fits. I could cast back down to the mutable type, but that would undo the point of exposing read-only data. So I type the local as LiveData<LorveRioScanQrViewState> and drop the cast on getValue(). The view state probably now exposes getters rather than public fields, so I read it through getInProgress(), isError(), getTextErrorTop(), getTextError2() and getTextError1(). In the click handler I call log and postEvent instead of logAction and sendEvent. I could add old-named wrappers on the view model to keep this file untouched. That would leave two names for the same thing, and the sibling bindings (GamePlayBinding, LoyaltyChallengeBinding2, DenyAllowBinding) are moving to the typed LiveData and the new method names the same way. Matching them keeps the bindings consistent.

The edge cases stay as they are. With no view model, or a state whose value is null, inProgress and isError stay false and all three texts stay null, so every error view and the progress indicator are hidden. The dirty-flag masks also stay the same: mask 7 triggers the state pass and bit 4 alone attaches the click listeners once. updateLiveDataRegistration is unchanged, so swapping view models still moves observation to the new state. Both click ids, 1 and 2, still do the same thing: log "back()" and post the single closeEvent. A null view model still makes the tap do nothing.

Beyond the sibling bindings, I still need to check the rest of the project for any other caller of logAction, sendEvent or the old view names. Other layouts may share the same base binding or view model.

A test should bind a real view state and check several things. isError true shows textTwo, textThree and titleText with textError1, textError2 and textErrorTop respectively. isError false hides them. inProgress toggles only the progress indicator. A null view model, and a null state value, must both bind without crashing and leave everything hidden. Clicking barcodeView and clicking imageOne must each log "back()" once and post one CloseEvent.